Some names in the shared-preferences helper and its callers are misspelled or misleading. The mobile-network download getter is spelled "Moblie". The icon-vote saver's parameter is called "dismissed" although it records whether the vote was shown. The chooser screen has a "selecte..." field. This makes the code harder to read and search. Please correct the names without changing behaviour.

The getter `getMoblieNetworkDownload` reads `key_mobile_network_download` with a default of false. Its name carries a typo, so anyone searching for "Mobile" misses it. `saveHasShownIconVote` takes a boolean named `dismissed` but writes it straight to `HAS_SHOWN_ICON_VOTE`. That parameter name contradicts the key and the method, and its doc comment, which says the argument is stored as is, reads better with `shown`. I rename the getter to `getMobileNetworkDownload` and the parameter to `shown`. The preference keys and defaults stay as they are, so stored user settings keep working. I also fix the `selecteAllNotificationDismissed` field in ChooserActivity while I'm there.

The getter rename breaks every caller. ChooserActivity's download check and PreferenceActivityTest need updating, and I still need to search the rest of the project for other uses. The parameter rename is local. No new behaviour needs testing. The existing preference test that toggles mobile-network download and asserts the getter returns true should keep passing under the new name.